In the OPC UA class-info parser, the method that builds a link definition from a class sheet row stores the target class id in a local variable spelled "righClassId". The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

The method reads a row of the class sheet. It takes the link id from CI_SHEET_LINK_ID_COL and the target class id from CI_SHEET_TARGET_CLASS_COL. It then builds the CollConstraint from the count column, reads the name and description, and passes the target id wrapped in a SingleStringList to DtoLinkInfo.create2. The local holding that target id is misspelled "righClassId". The typo is only cosmetic, but it breaks searches for "rightClassId" and looks careless next to the comment about the single target class.

The fix is a plain rename of the local to rightClassId, at its declaration and at its one use in the create2 call. The variable is local to the method, so nothing outside it can depend on the name. Nothing else needs to change, and no values or calls change. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and a compile is enough to confirm that both occurrences were renamed.